The content-screens test walks through the 24-hour TV channel list and then into a user's profile, but it never exercises the dialog that shows a user's tags, such as quiz badges earned in a channel. That dialog can break without any test noticing. I want the existing channel-list/profile walkthrough to also open the user-tags dialog for a sample tag on that screen, confirm it actually appears, and close it again before returning to the channel list. The test name should reflect the broader coverage.

Today the test channelListShowsACategorysChannelsAndAProfileShowsItsUser launches MainControlActivity and loads a ChannelCategory with one channel. It opens a UserProfileFragment and asserts that it is the current page. Then it taps menu_item_back and checks that ChannelListFragment is back. Nothing touches UsertagsDialogFragment, so its creation, layout inflation and tag rendering have no coverage in this suite.

The cheapest place to cover it is right after the profile is showing, while the activity and its fragment manager are alive. I build one livechat UserTag with fillFromJson, using the same relaxed JSON style the test already uses for channels. It gets qid, oid, a hex color, a name, isPublic, type 'quiz' and a channelId/channelName. I pass it to UsertagsDialogFragment.newInstance with an id string, a false flag, a singleton list, index 0 and an empty ArrayList of strings. I still need to check what each of those parameters means in newInstance, so the values are sensible and not just type-correct. Then I show the dialog on getSupportFragmentManager() and idle the main looper. This drives the real fragment lifecycle instead of calling onCreateDialog by hand, which would skip the parts most likely to fail.

The assertion should pin down that getDialog().isShowing() is true after the looper idles. Then I dismiss it and idle again, so the back-button check afterwards still finds the profile's view and not a dialog on top. I need imports for UsertagsDialogFragment. I also need assertTrue and JSONObject, which the file probably already has. I'll rename the test to mention the tags.